The real-time screen for new fans, whether reached as overall fans or per platform, shows the right page title but leaves the secondary column label unchanged. The label reads wrong for fan data. It should say "新增粉丝数" so the numbers are correctly described.

Right now the activity branches on `type`. For "heardFans" it calls `getFansAdd(1005)` and sets `tvTitle` to "实时新增粉丝数". For "lvFans" it builds the title from `CommonUtils.getPlatForm(Integer.parseInt(plat))` plus "-实时新增粉丝数" and also calls `getFansAdd(1005)`. Neither branch touches `tvTitleName2`, so that label keeps whatever text it had before. That is probably the layout's default or a play-count wording, which does not fit fan figures.

The simplest fix is to set `tvTitleName2` to "新增粉丝数" in both fan branches, next to the title. I am not moving the label into `getFansAdd`, because that would tie display text to the request code. I am leaving the play branches alone; whether their label default is correct still needs a look. A check should open both fan modes and confirm the label, and confirm that the lvPlay screen's label is unchanged.